The navigation destination and payload classes, including OpenCarWashAction, get their null checks and equality helpers from an opaque class, Yw.k, through one-letter methods g and b. Other classes in the same area use differently named copies of it. Nobody can tell what these calls do without opening that class. The classes should use the standard Kotlin runtime helpers directly, so that the intent is obvious and behaves the same everywhere.

Right now OpenCarWashAction's constructor calls k.g on navigationRoute, serviceId and bonusActionType, each with the parameter name as a string. Its equals runs navigationRoute and serviceId through k.b and compares bonusActionType by reference. From the call sites, g is probably a non-null parameter check and b a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Swapping the import and the calls should keep behaviour the same. I still need to confirm that k really does nothing beyond that, for example that it throws the same exception type. I'm not writing a local helper, because the point is to converge on the one runtime class the sibling classes are also moving to. Those include ServiceCarWashPayload, OpenCameraAction, OpenRouteAction and the concierge destinations, some of which import Yw.Intrinsics or intrinsics.Intrinsics.

The reference comparison for bonusActionType stays as it is, since it is an enum. The comment in equals names k.b, so I'll update it to mention areEqual. After this, I should check whether anything still imports Yw.k before removing it. A test should construct the action with a null argument for each parameter and expect a failure that names that parameter. It should also check that equal routes, serviceIds and bonus types give equal objects, and that a change in any one of the three breaks equality.